The track-info callbacks and runnables call static helpers on Audio138939 named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what the helpers do, so the code that shows the dialog is hard to read and review. Give the helpers names that describe their purpose, with behaviour unchanged.

Each helper except access$3300 sets one field on the activity and returns a constant. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 clears pendingItem and returns null. access$5500 clears infoTask and returns null. access$3300 forwards to showTrackInfo. Every caller in the track-info receivers and show runnables uses these opaque names, so a reader has to open the activity to learn that the calls are just resets. I could inline the field writes at each call site. That would mean checking that each field is accessible from these classes, and it would spread the same reset logic across about ten near-identical classes. Renaming keeps one definition per reset.

The new names are resetTrackInfoScrollY, clearPendingInfoItem, clearTrackInfoTask and showTrackInfoFor. I keep the signatures and return values so the rename cannot change behaviour. The call order also stays as it is: in the receivers, clearTrackInfoTask still runs after showingTrackInfo is set and before showDialog(2). Every call site has to be renamed in the same change, including any callers of access$3300, which still need to be found. A compile is the real check. A test could confirm that after onTrackInfo, pendingItem and infoTask are null and trackInfoScrollY is 0.